The test suites keep their own copies of the same small screen-reading helpers. Reading a view's text, reading the action bar's custom title, and building a Song from patterns are each redefined in several test classes, and some classes borrow them from one another. Some copies return the title as a TextView and others return it as a String. These helpers should live in one shared place, with one consistent behaviour, so the tests read alike and do not depend on each other.

Today PatternPlayTest defines a static text(Activity, id) that casts findViewById to TextView and returns its string. SongPlayTest imports that helper from PatternPlayTest. PatternEditTest has its own text and title taking a FragmentActivity. MainActionsTest has a title that returns the TextView, so callers must add getText().toString(). PatternPlayTest and SongPlayTest skip the helpers and write out the whole getActionBar().getCustomView().findViewById(R.id.title) chain inline. song(...) is duplicated in SongPlayTest and PlayerTest. The tests already share main.Screens for idle, clickMenu and openStarted, so that is the natural home, rather than picking one test class as the donor as SongPlayTest does now.

I'll put text, title and song in Screens as public statics taking a plain Activity, which covers FragmentActivity callers. title returns the String, and the MainActionsTest call sites drop their .getText().toString(). Each test then swaps its local copy for a static import and loses the imports it no longer needs: TextView in PatternPlayTest, PatternEditTest and MainActionsTest, ActivityController in PatternPlayTest, and unused assertNotNull or openStarted elsewhere. The other imports (PatternPlayTest.advance, loadSamples, service) stay. Nothing in behaviour changes, so the existing assertions are the check: everything must compile and pass as before.